On devices set to a locale that uses a comma as the decimal separator, such as French or German, the coin float screen shows amounts like "$0,35" instead of "$0.35". The start and end totals are stored in the same comma form. Later these strings are read back as numbers with the "$" removed, and that read probably fails or gives wrong totals. Amounts in the coin float, and in the related rolls float and totals screens, should always use a "." decimal point whatever the device locale, so that sums and stored values stay correct.

Today every money string in Coins_Float_Fragment is built with String.format(Locale.getDefault(), ...). Two methods build the start and end totals with "%.2f" and return them without a "$". The comment says the watcher adds the prefix for display and getFinalModel stores the bare form in the model. The text watcher fills each coin row's label with "$%.2f" of the count times the coin value, for example 7 nickels gives "$0.35". Under a comma-decimal locale both the labels and the stored totals come out with a comma.

The cause is that these strings are not only for display. Elsewhere in the project, money strings are read back with Double.valueOf or Double.parseDouble after stripping "$". Rolls_Float_Fragment does this when it sums getStartRollAmount and getEndRollAmount. Types_Activity carries a comment saying getFinalTotal parses its formatted string with parseDouble, and that the default locale "must" therefore format with a ".". Java's number parsing only accepts ".", so "0,35" throws NumberFormatException. The coin float values probably flow into the same parsing path and need the same fix.

I could switch the parsers to NumberFormat with the default locale. That would mean changing every reader, and models saved under one locale would then break under another. Fixing the producers to Locale.US is smaller and keeps the stored form the same no matter what the device is set to. This app deals in "$" amounts anyway, so a "." separator in the labels is fine. "%.2f" under Locale.US adds no grouping, so the output stays something parseDouble accepts. A full currency formatter would bring in grouping and symbols the readers do not expect, so I am not using one.

This needs to be consistent across files. Rolls_Float_Fragment's totals and its per-row "$%.2f" labels, RollsActivity's sum, and Types_Activity's deposit and total formatting all get the same Locale.US treatment. The Types_Activity comment about parseDouble should be rewritten to say the string is formatted with Locale.US. Other String.format calls on money elsewhere still need a look. The negative-total branch in Types_Activity shows a raw double, which is unaffected by this. There is also an unrelated fix in RollsActivity and Types_Activity: the cached logo logic should fall back to Glide when the cached file is missing, not only when it fails to decode. The Types_Activity doc comment changes to match.

A test should set the default locale to something like Locale.FRANCE and then run the coin watcher. A count of 7 in the 0.05 field should give "$0.35". The start and end total methods should return a dot-formatted string that Double.parseDouble reads back exactly. An empty list should still return "0.00".